The event list's view holder is very hard to read and maintain. The video player, the date/time handling, the logging and the RecyclerView types are all reached through short, unclear names such as f0, m_2, g_2.f0, a.e and RecyclerView.q_2. Nobody can tell what a call does without tracing it. I want the holder to use the real, readable player, time, logging and image-helper APIs, keeping the current behaviour: clip building, pause-and-rewind on end, the date/time labels, fullscreen and mark/cam clicks. The saved-video holder and nearby fragments should read the same way.

Right now EventViewHolder builds its playback pipeline through names like f_2, j_2.b(...).a(uri), d(...), k_2 and g.b.a.c.j_2.a(...). It listens for the end of playback by overriding y.a().j and calling player.b(false) and player.h(0, 0). It does its time arithmetic with o.e.a.x.b.SECONDS.g and g_2.f0(), and logs through a.a, a.b, a.e and a.i. From the call shapes these are ExoPlayer, threetenbp and Timber. A data source factory feeds a progressive source, which is clipped and added to a concatenating source. Time spans are measured in whole seconds. Nothing in the file says this, though, and the names hide it. Every change to clip logic or the fullscreen button means guessing which single letter is which method. That cost is the reason to act.

So I am going to name everything by its real library API. SimpleExoPlayer replaces f0. Player.EventListener with onPlayerStateChanged replaces y.a().j. The buildMediaSource pipeline becomes ConcatenatingMediaSource, ProgressiveMediaSource.Factory, ClippingMediaSource and DefaultDataSourceFactory with Util.getUserAgent. Time work uses ChronoUnit.SECONDS.between, minusSeconds/isBefore, DateTimeFormatter.ofPattern and LocalDateTime.now(). RecyclerView.e0 and q_2 become ViewHolder and LayoutParams. PlaybackControlView becomes PlayerControlView, and the player view comes from the exoplayer2 ui package.

I could keep thin local aliases, but that would only move the mystery somewhere else. I also choose not to restructure anything while renaming. The media-source logic is subtle, so I keep the condition chain in buildMediaSource structurally identical. It is still strict > 0 for "video starts after event start", <= 0 and >= 0 for the overlap case, and a continue when neither applies. The only difference is that each call is spelled out. The end-of-playback check still compares playbackState against the literal 4, and still pauses and seeks to window 0, position 0.

A few spots need care rather than mechanical substitution. Player construction moves to SimpleExoPlayer.Builder with the track selector and a DefaultBandwidthMeter built from the container's context. Before, the meter was only fed into the track selection factory; now AdaptiveTrackSelection.Factory() takes no meter. I must check that adaptive selection still behaves. The log calls need their levels mapped consistently: a.a to Timber.d, a.b to Timber.e, a.e to Timber.i, a.i to Timber.w. Otherwise filtering changes silently. The snapshot loader now goes through ImageViewKt.loadUrl with an explicit false argument, and I need to check what that flag controls.

Other code has to move with this. Injection now calls injectMainEvent(this) on the application component, so that component needs a matching method. The throttle and image helpers are called as ClickThrottleKt and ImageViewKt statics, and the time parsers come from TimeUtilsKt, so those helpers must expose those forms. SavedVideoViewHolder shares the same player and listener pattern and gets the identical treatment. The fragments that use the same kind of opaque Kotlin and navigation names, such as CameraDetailFragment and WorkspaceFragment, probably want the same pass so the codebase reads consistently.

Tests should pin the behaviour that the renaming must not disturb. The state listener, given state 4, must set playWhenReady false and seek to (0, 0), and must leave other states alone. Clip bounds from buildMediaSource need checks for a video starting after the event, one overlapping the event start, and one outside both, which adds nothing. The date and time labels should still format with the event_date_pattern resource and "hh:mm:ss a". An event with no videos should still hide the play overlay and the save and cam buttons, and return null.